The app tile's download state is misnamed. Whenever the home screen learns that a tile's download has ended, it calls the tile's "download failed" handler and sets a "failed" flag, even when the download succeeded. The click logic then relies on that flag to install a present apk or re-queue a missing one. Anyone reading the tile thinks these branches handle only errors, and comments say the same, which makes the install-after-download path hard to follow. The tile's naming and comments should say that the download has ended, whatever the outcome. Click behaviour must stay the same.

Today the home layout's onEnd(String packName) finds the tile for the package and calls onDownloadFailed on it. That method sets a boolean named failed, zeroes progress and total so the overlay disappears, and posts an invalidate. handleClick and the second click path in the tile read failed. If the app is not installed and either the cached apk exists or failed is set, they recheck installation. An installed app opens the tile menu. A missing file goes back to DownloadManager2 through addDownload, followed by startProgress. A present file is handed to ApkInstaller.installApk when failed is set. If neither the file nor failed holds, a click starts a download only when both failed and requested are false.

The problem is the name, not the logic. The only caller of onDownloadFailed in the layout is a general "end" notification that carries just the package name and no outcome. So failed really means "the download manager has reported this download finished." Installing the apk in the failed branch shows that success runs through it too. The class Javadoc and inline comments repeat the wrong reading ("an earlier failure rechecks installation", "a failed but present file installs it").

I'll rename the field to downloadDone and the method to onEnd, matching the layout callback that drives it. I'll also rewrite the comments so they describe a finished download. One alternative is to keep failed and add a separate success flag. Another is to pass an outcome into the tile. Both need information the layout's onEnd doesn't have, and both would change behaviour, because the click branches deliberately treat every ended download alike. The file-existence check already tells the two cases apart: a present file installs, and a missing one is re-queued. A single "ended" flag is the honest model.

The edge cases stay as they are. The retry path that re-adds a download with a missing file still leaves requested and downloadDone untouched, and the comment there should say so under the new name. In resetState, downloadDone is cleared along with requested before startDownload, so the guard in startDownload passes when a download was marked with setDown(true). The else branch still refuses to start a download once one has been requested; after an ended download a click never reaches it. Both click paths need the same rename so they keep matching.

Beyond this file, the layout's onEnd must call tile.onEnd() instead of onDownloadFailed. I still need to search the project for any other reference to onDownloadFailed or to the tile's failed state, since any remaining caller would stop compiling. The Javadoc on onEnd should say it runs when the download ends, not when it fails.

A test should pin the click behaviour after onEnd. With the apk present and the package not installed, a click calls installApk. With the apk missing, it calls addDownload and startProgress without clearing downloadDone. With the package installed, it opens the tile menu. Before onEnd, with no file and nothing requested, a click starts a download. After onEnd, with no file, the click re-queues through the download manager rather than calling startDownload. A further check is that resetState on a downloading tile clears downloadDone and starts the download again.